The app reads and writes its default shared preferences through a project-specific holder class, `PreferenceManagerHolder`. Some callers open the preferences by asking the holder for a file name and calling `getSharedPreferences` with it. Others call the holder's `getDefaultSharedPreferences` directly. We want every caller, in app code and in tests, to reach the default preferences through the standard AndroidX preference API in one consistent way. Then there is a single, well-known source for settings such as favourites, language, theme and scoring state.

Today `QuizMode` uses `PreferenceManagerHolder.getDefaultSharedPreferences(context)` in two places. `createFavourites` reads the "prefs_favourites_set" string set there, and `restoreScoringState` reads `key + "_scoring"`. Other classes follow one of two patterns. Some call the same holder method. Others build the preferences themselves with `getSharedPreferences(PreferenceManagerHolder.getDefaultSharedPreferencesName(...), MODE_PRIVATE)`. In both patterns, the app code and the Robolectric tests all depend on a custom wrapper, even though AndroidX's `PreferenceManager.getDefaultSharedPreferences` exists to do exactly this. `SettingsFragment` already extends `PreferenceFragmentCompat`, so the AndroidX preference library is probably available already.

I'll swap the import in `QuizMode` to `androidx.preference.PreferenceManager` and call its `getDefaultSharedPreferences` in both spots. The rest of the logic stays as it is. The harder part is keeping every reader and writer on the same file. The comment in `createFavourites` requires the same key as `PREFS_FAVOURITES_SET` in `QuestionCatalog.Question`. That only works if `setFavourite`, `migrateFavourites`, `LocaleBaseActivity`, `QuizSetup`, `TestActivity`, `SettingsFragment`, `BaseApplication` and the tests all switch as well. I still need to check whether the holder's file name matches the AndroidX default name. If it does not, values that are already stored would seem to disappear. `FavouritesTest` and `AdsTest` should confirm that a favourite written through the AndroidX preferences shows up in the favourites quiz.